The login screen's call helpers still carry a text-field colours helper that nothing should route to any more. Its twin on the chat side, the defaulted TextFieldValue(text) helper, is just as stale. Dead entries like these make it unclear which calls the login and chat flows really depend on. I want the unused helpers gone, with the live ones (keyboard types, theme colours, TextFieldValue copy) still working.

LoginCalls.textFieldColors takes five colours packed as Long plus a Composer. It builds a composable lambda around TextFieldDefaults.textFieldColors with text, background and the three indicator colours set. It then casts that lambda to (Composer, Int) -> TextFieldColors and invokes it with 0 for the changed flags. The only reason to keep it is if the call map still sends the login text field's colour call here. My understanding is that it no longer does, so the method, its unchecked cast and the TextFieldColors and TextFieldDefaults imports can go. I still need to search the project and the map to confirm nothing references textFieldColors. If something does, deleting it fails at link or run time, not at compile time. Color and Composer stay, because the MaterialTheme colors helper below still uses them.

The same cleanup applies to ChatFlowCalls. textFieldValue(text, selection, mask) ignores selection and mask and just returns TextFieldValue(text), so I drop it and fix that object's doc comment to stop mentioning the defaulted constructor. withText stays. I prefer deleting over leaving unused stubs so the helper objects list exactly what the map uses. A check worth pinning down is that every method the map names still exists in LoginCalls and ChatFlowCalls with a matching signature, and that the login and chat input fields still render with their colours.